Drawer folders and drawer tabs exist only as lists held in memory, and nothing fills them from the settings. Folders and work tabs saved in the settings therefore never appear in the app drawer. Folders are also placed among the apps by their stored rank. Since apps count as rank 0, a folder with a higher rank ends up after every app instead of where its name would put it. The drawer should show the folders and work tabs stored in the settings and place each folder alphabetically among the apps. A missing or unreadable setting should simply mean no folders or tabs.

Today FolderRegistry keeps a public static list of folders, and PersonalWorkSlidingTabStrip keeps a public static list of tabs from which getWorkFolders picks the work tabs. Nothing outside the tests fills either list. The tests fill them by hand and clear them in an @After method, so the real drawer never sees a folder or tab the user configured. Ordering folders among apps goes through ItemOrderComparator in mode 2, which compares ranks. Apps have no rank and count as 0, so a folder with rank 1 sinks below every app. That is why the current test expects "Cool" after Foxtrot.

The settings hold folders and tabs as JSON text. I want one place that turns that text into DrawerFolderInfo objects, one object per entry. Each object gets its title, rank, tab id, own id and work flag. Its apps become ShortcutInfo entries whose rank is their position in the list. Any JSONException should give an empty list, so malformed text behaves exactly like no folders. The same parser serves both folders and tabs, because tabs are DrawerFolderInfo too.

FolderRegistry.getFolders promises the registry's own folder objects, and pruning removes missing packages from a folder's contents. So I should not parse fresh on every call. Instead I keep the last stored text and parse again only when it changes. The objects then stay stable while the setting stays the same. The public static field goes away and becomes private. The tab strip can read the tabs from the settings each time getWorkFolders refills workFolders, since it already rebuilds that list on every call.

For ordering, a rank-based comparison in mode 2 makes little sense next to apps that have no rank. I considered giving apps a synthetic rank, but the apps' order comes from the title sort or from search. It is simpler for mode 2 to leave two apps equal, so a stable sort keeps their order, and otherwise compare titles. The comparison should use the collator that AppNameComparator already uses for apps, so a folder lands where an app of the same name would. Modes 0 and 1 keep ranking, and rank() only ever sees folders and shortcuts there.

Edge cases: a folder listing a package that no longer exists must be pruned, and one left empty must not show. A folder between C and D must not add its own section. "[" or an absent value must yield no folders, so apps hidden by folders come back. I also need to check that the cache keyed on stored text doesn't leak pruned objects between tests in a way that changes results. Pruning should be idempotent, but it is worth a look. The preferences store needs getters for both keys.

The folder test should write "drawer_folders" with a "Cool" folder holding echo, a gone package and delta, plus an "Empty" folder holding only the gone one. It should assert that Cool sits between Charlie and Delta, that there are still six sections, and that the registry's first folder holds two apps. With folders first and folder apps hidden, it should show Cool, then alpha, Bravo, Charlie and Foxtrot. After the JSON is broken, it should be back to six rows. The work-tab test should store one work tab holding bravo in "drawer_tabs". The main list must then drop Bravo, while building from workFolders.get(0) shows only Bravo. The tearDown and the hand-made folder helper are no longer needed.